The reading-task progress view builds several debug strings that nothing ever uses. This happens in the window-focus handler, in page updates, in progress redraws and in task binding. Some of these strings serialize a whole page object to JSON on every page update. The result is wasted allocation and CPU on a hot reading path, plus dead clutter that misleads readers about what gets logged. The same leftover pattern appears in other reader, discover and account classes. All of these unused message strings should go, with visible behaviour left exactly as it is.

In this view, four methods each build a local String `s` and never read it: `onWindowFocusChanged`, `updatePage`, `updateProgressView` (the method around the progress-width calculation) and `bindTaskInfo`. These look like former log messages whose logging call has gone, leaving only the concatenation. The costly one is in `updatePage`. It calls `GsonUtils.toJson(txtPage)` every time the page changes, before `ReadTaskManager.getInstance().setBook(txtPage)` even runs. That is a full reflective serialization per page turn, and the result is thrown away.

I could put these behind a debug flag or send them to a real logger. Nobody reads them, though, and the surrounding code already has comments explaining its intent, so I'll delete the locals outright. The toJson removal needs one check. When txtPage is null, the call currently runs before the null check, and I'm not sure how GsonUtils behaves on null input. I'll leave that unclaimed. Either way the remaining logic still passes the page to setBook first, then returns early for null or page type 1. The other removed expressions only concatenate primitives or already-read fields, so taking them out changes nothing observable. After the edit I'll check whether the GsonUtils import is still used in this file.

The same dead-string pattern appears in ReadTaskManager, ReadBookPresenter, BookCacheManager, the discover presenters, DeleteAccountPresenter and CustomerServiceHelper. I'll clean those the same way. In each case I'll keep the statement that follows the string intact. For testing, the existing behaviour should stay pinned down: a null or type-1 page still reaches setBook and then counts as not reading, the progress bitmap crop width stays at least 1 px, and bindTaskInfo still shows "+N".